In MonitoredPttButton, the private setter that stores the compareNameAsId flag has a misleading name, setHandleInBackground2, and its Javadoc has to warn readers about the mismatch. Anyone reading copyTo is likely to misunderstand which setting is carried across. The name should say what the setter actually does.

The class holds a private boolean, compareNameAsId, and its only writer is a private method called setHandleInBackground2. That method does nothing except assign compareNameAsId. copyTo checks that dest is a MonitoredPttButton, casts it, and calls this setter to pass the flag along. The name hints at background handling, and the trailing "2" hints that a sibling method exists. That is why the comment has to open with "Despite its name". I want to rename the method to setCompareNameAsId and cut the Javadoc down to its real point, which is that copyTo uses it to carry the flag across.

The method is private, so the only call site to update is in copyTo. No subclass or outside caller can depend on the old name. Behaviour stays the same: copyTo still returns early when dest is not a MonitoredPttButton and otherwise copies the flag. No new test is really needed. If one exists, it should still confirm that copyTo carries compareNameAsId over to another MonitoredPttButton.